AppComponent's accessor names don't match what they return. getNetworkApi returns a CacheServiceHolder, getDataManager an ApiManager, and getSchedulers a lifecycle provider. The names should match the returned types, so that callers and the factories built on the component read correctly and can't be misread.

Right now PayModelProvider.get() calls appComponent.getNetworkApi() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class Javadoc also refers to getNetworkApi. The method returns a CacheServiceHolder, so the name tells a reader nothing useful. The fix is to rename the accessor on AppComponent to getCacheServiceHolder. I'm renaming rather than adding a second, correctly named accessor next to the old one, because keeping both would leave two names for the same dependency.

In this file I only need to change the call and the Javadoc. The null check and its message stay exactly as they are. Every other caller has to move too: the other Factory<CacheServiceHolder> classes, and the fragments and activities that also call getDataManager and getSchedulers, which become getApiManager and getLifecycleProvider. Any test should confirm that get() still throws when the component returns null and still returns the instance unchanged otherwise. The main guard is that the whole project compiles, which shows no call site still uses an old name.